The service always connects to the fixed production endpoint, so the app cannot be run against a local or test server. Setting the `syvirix.api` system property to a host:port should send traffic to that plaintext server, and the default should stay the same. The gRPC status handling and the description of the sync call should also be correct.

Today `GRPCService` builds its channel with `ManagedChannelBuilder.forTarget("api.example")` and the default transport, so there is no way to point it elsewhere. I will read `syvirix.api` from `System.getProperty`. When it is present, I target it with `usePlaintext()`, since a local dev server probably has no TLS. When it is absent, I keep the existing builder untouched. A system property needs no build-flavor changes and leaves the production path alone. An empty string is still non-null, so it would be passed straight to `forTarget`. That case probably deserves a look.

The file also imports `com.syvirix.main.proto.Status` where it means `io.grpc.Status`. The `toGRPCStatus` helper is being corrected the same way, because `fromCodeValue` and `withDescription` are grpc API. The comment on `sync` calls the RPC unary, but it streams responses, and the Observable emits one `Sync` per response. I will fix that wording.

Tests should check three things:
- the default target is used when the property is unset;
- the given target is used when it is set;
- error mapping yields an `io.grpc.Status` carrying the original code and message.